The custom-status variant of UserStatusViewData is being renamed from CustomStatusData to Custom. The edit-status screen, its arguments and its toolbar still refer to the old name, so the screen no longer compiles. Bring them in line with the new name so that editing and removing a custom status keeps working.

In EditStatusBrick, the remove flow takes a UserStatusViewData.CustomStatusData the whole way through: onRemoveClick, then showRemoveDialog, then performRemove. performRemove builds a CustomStatus from the status's emoji and text and queues it with actions.enqueueCustomStatus. Once the variant becomes UserStatusViewData.Custom, each of these signatures has to follow. The behaviour stays the same: the dialog is still dismissed before a new one opens, and the action is still queued before the screen is popped. This is a plain type rename, so I don't want a typealias or a shim that keeps the old name alive.

Other places need the same update. EditStatusArguments holds the nullable field and does the safe cast from fromBundle. EditStatusToolbarBrick builds the current custom status. A test should check that a bundle holding a Custom status comes back through EditStatusArguments unchanged. It should also check that a non-custom status or a missing bundle still gives null. Finally, removing a status should still queue a CustomStatus with the same emoji and text.